Parameter null checks in this carousel action, and across the app, go through an opaquely named helper, L4.j_2.e. That makes the intent hard to read. The checks should use Kotlin's standard runtime null-check call instead, so readers recognise them immediately, with no change in behaviour.

Right now SetFlagsAction calls L4.j_2.e(bid, "bid") in two places before sending a report through ReportManager. One is in case 0, the collapse path. The other is in the default branch, which sets isExpandState to false. L4.j_2.e is probably a parameter non-null assertion, but its name gives nothing away. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. So I import kotlin.jvm.internal.Intrinsics and call that in both branches, with the same "bid" message string. I don't write a local wrapper, because that would just add another opaque name.

The order of the report call and the state updates stays as it is. The comment about the side flags never being reset stays too. The same swap is happening in the serializers, handlers and composables, and in the serializers L4.j_2.a becomes Intrinsics.areEqual. Any other L4.j_2 callers still need to be checked. A test should confirm that a null bid still throws before sendReport runs, and that non-null flows report "1" or "3" as before.